Custom slide layouts still build on the old themed-element base and look up their master through the old document call. The presentation model now has a shared sheet base and a new presentation context. Move layouts onto it so they resolve their master, theme and styles the same way masters and notes do.

CustomSlideLayout extends ThemedElement and resolves its master with diagram().findMasterLayout(layoutRef) on every call to getMasterLayout. Other sheets are moving to the DiagramContext base: MasterLayout already extends it, and NotesSlide is written against it. The presentation context exposes getSlideMaster(CacheValue), which casts the stored part to MasterLayout. So the layout needs to extend DiagramContext and fetch its master through getSlideMaster. Keeping a thin compatibility method on the old lookup would leave two paths to the same part, so I switch outright.

The lookup still happens on each call. As the comment notes, getTheme and the style getters dereference the result without a null check. A layoutRef that names no part therefore still fails at that point, and this change does not address it.

The constructors, and the way the layout calls super, probably need checking against DiagramContext's constructors. The same goes for any overrides such as getTheme or createColorSource. A test should confirm that a layout returns its master's theme and fill, line and effect styles.